When a player screen opens, analytics may still be following the progress of episodes from an earlier player screen, so progress events from an old session can leak into or mix with the new one. Each player screen should begin tracking its episodes' progress from a clean state.

Today the VideoControllerView constructor only sets up the layout: horizontal orientation, centred gravity and the bubblegum background. It does nothing about analytics. AnalyticsUtils probably keeps listening state that outlives a single player screen. A new player screen would then inherit whatever the previous one left behind, and progress reporting for the new episodes would not start fresh. Every player screen builds its own controller, so the controller's construction is a natural point to reset. Calling AnalyticsUtils.stopListening() there, right after super(context) and before the layout is set up, clears the old listening so that the new screen follows its own episodes.

I still need to check that stopListening is harmless when nothing is listening, because the first player screen will call it too. I also need to confirm that listening is started again later for the current episodes, since otherwise nothing gets reported at all. A test should open two player screens one after the other and check that the second reports only its own episodes' progress.